The registration controller has names that mislead readers. In validateAndRegister, the fourth and fifth parameters are called comname and orgname, but the method uses them as the employee's birthday and ID number when it fills in the registration info. Anyone reading the signature would think they carry company and organisation names. Local maps in requestChannels and requestOrgs, and the loop variable in the bank list parsing, have cryptic names as well. I want these renamed to say what they hold, with no change in behaviour, so the registration flow is easier to maintain.

Right now validateAndRegister takes pt, card, name, comname, orgname, phoneNo and more. Further down, comname is passed to info.setBirthday and orgname to info.setIdNo, and the trailing comments say 出生日期 (birth date) and 证件号码 (ID number). So the values are right, but the names lie. Company and organisation data actually travel in comCode and orgCode, which makes comname and orgname doubly confusing. I'll rename them to birthday and idNo. Only the names change, not the position or type of any parameter, so every caller still compiles and still passes its values in the same order. I should still look at the call sites to check that what they pass in the fourth and fifth slots really is the birthday and ID number. If a caller passes a company name there, that is a separate bug, and I'll raise it instead of hiding it behind the new names.

The same goes for the other spots. requestChannels builds its result in mcallback_map, and requestOrgs uses m_map. Each is a final HashMap filled with display and value arrays and then sent as message.obj. Calling both resultMap is fine because each lives inside its own method. Each is still captured by its own anonymous ResponseCallback, so it stays final. In the bank list parsing, the JSONObject b becomes bank. It is declared before the loop and reassigned on each pass, and that pattern stays.

I'm not going to rename other things nearby, such as options_display and options_value, or the map keys "channel_display", "channel_value", "org_display" and "org_value". The keys are almost certainly read by whoever handles messages 1011 and 1001, so changing them would alter behaviour. The message.what codes stay as they are too. I'll also keep the raw HashMap type. Adding generics would be a reasonable cleanup, but it is a different change, and it could cause warnings or casts on the handler side that I haven't checked.

One thing to watch: the new local names must not collide with or shadow anything else in scope. In particular, the callbacks should not see a field or parameter called resultMap or bank. The lines I'm touching show none.

Since this is a pure rename, tests should confirm that behaviour does not change. The key test for validateAndRegister checks that the built info object gets its birthday and ID number from the fourth and fifth arguments. The existing tests for the channel and org requests should still see the same keys and message codes. Bank list parsing should still send the same name, code and initials lists to setBankLists.